Women members have no way in the settings to choose how they meet people: by date, voice call or video call. The settings list should offer this choice to women only, labelled with the localized "making friends" text, so they can control how others approach them.

Today the settings fragment builds its select list from items gated on gender. Some entries, such as the privilege item, appear only when UserDataSaveUtil.getGender() is 1. Women, gender 2, get nothing about how they are contacted. I'll add one more SettingSelectItem, shown only for gender 2. It uses the makingFriends label from appViewModel.language's universal strings, an empty subtitle, its own icon drawable and a new tag on the view model so the click can be routed. I'll follow the existing pattern of let chains that add the item only when the localized string is present, rather than building it unconditionally with a fallback label. This keeps behaviour consistent with the other rows: with no language loaded, the row is simply absent.

I place the row just before the men-only privilege block, so the order for women stays sensible. The view model still needs the tag constant and the click handling that opens the date, voice or video choice. The icon resource must exist and the language bean needs the makingFriends field. A test should show the row for a woman but not for a man, and check that tapping it reaches the new screen.